The Dynamite loader proxy classes end their module-loading methods by putting the unwrapped reply into a throwaway local and then returning it. The variable names also differ from method to method. These returns should be direct and uniform, so the proxies read cleanly and consistently.

In DynamiteLoaderV2Proxy, two methods follow the same pattern: they write their arguments into a parcel, call transact with a code (3 for the first, 2 for loadModuleLocal), and pass the reply to WrapperParcelReader.readWrapper. The result is stored in a local (objectwrapper in one, wrappedObject2 in the other) and returned on the next line. The local adds nothing and only makes the naming inconsistent. DynamiteLoaderProxy has the same shape in its transact-2 method and in loadModuleContextFallback, so I'm changing both classes together.

My fix is to return the readWrapper call directly. I'm deliberately not pulling out a shared helper for the "transact then read wrapper" step. That would reach into BaseProxy or WrapperParcelReader, which is a bigger change than this cleanup needs. Nothing changes in behaviour: the transaction codes, the argument order and the exception propagation stay the same. Existing tests covering these proxy calls should still pass without changes, and they should confirm that the returned wrapper is the one read from the reply parcel.